The layout id holder in app.res only has hex-named fields holding raw integer literals. The code that inflates screens, list rows and loading views refers to layouts by readable names. Those names need fields here that resolve to the real layout resources, so inflation does not fail.

Today LayoutResIds holds fields like layout_7f0d0143 that are assigned literal integers such as 2131558723. The class comment says each id must name an existing layout or inflation fails. Code that reads names like activityDashboard, list_loading or productItem has nothing to resolve against. Rather than hard-code more literals, which drift whenever resources are renumbered, I'll import com.hr.pellalor.R and initialise each named field from R.layout. The value then tracks whatever aapt generates. I'll leave the existing literal fields untouched. The fields stay non-final, as the sibling classes note, so they still cannot be switch labels.

The same pattern is needed in the other holders (strings, drawables, view ids, colors, dimens, menus, and the app.res2 layouts), each importing R. The mixed naming, camelCase beside snake_case such as activity_survey, follows whatever callers use. A test should probably inflate each named layout and confirm every field equals its R.layout counterpart.